In MainState, several fields have names that don't match their types or uses. The IngredientZones instance is called stateManager. The PierreSpeechConfig is called stateFactory. The SpeechAnimationThreadFactory, held as a SpeechController, is called actionFactory. Anyone reading the class, such as getSpeechController returning actionFactory, has to stop and work out what each field really is. The Javadoc on createSpeechAnimation repeats the misleading names. The fields should carry names that say what they hold, and the comment should match. Behaviour must not change.

Today MainState keeps three fields whose names seem left over from some earlier design. They now mislead. stateManager holds mainActivity.viewModule.ingredients, an IngredientZones. It is used to show and hide the zones in onEnter and onExit, and to hand bodyZone to TouchZone.setActive before a new PokeBody game starts. stateFactory holds the PierreSpeechConfig, which is a SpeechAnimation config and not a factory of states. actionFactory holds the SpeechAnimationThreadFactory built from that config and is what getSpeechController returns. None of these names says what the field is, which makes the class harder to follow than it should be.

My fix is a plain rename to match each field's type and role: ingredients, speechConfig and speechController. actionProvider is already accurate, so it stays. I could instead drop the ingredients field and read mainActivity.viewModule.ingredients each time, since onExit already does that right after hiding through the field. But that would change more code for no gain. A rename keeps the work purely mechanical and easy to review. The duplicated hide call in onExit can stay as it is, because removing it goes beyond this task.

The fields are private, so every reference is inside this class. They appear in the constructor, onEnter, onExit, the game-switching branch that calls TouchZone.setActive, and getSpeechController. I also have to rewrite the Javadoc on createSpeechAnimation. It currently says it returns a new config on each call, unlike stateFactory, which the action handler and provider share. It should instead say speechConfig is shared by the speech controller and the action provider, which is accurate, since both the SpeechAnimationThreadFactory and the SpeechAnimationFactory are built from that one config. One trap to avoid is confusing the new ingredients field with viewModule.ingredients in onExit. Both refer to the same object, so behaviour is unchanged either way.

No new test is really needed, because nothing observable changes. The existing behaviour worth keeping covered is this: getSpeechController returns the thread factory built from the shared config, onEnter shows the ingredient zones and onExit hides them, and the body zone becomes the active touch zone before PokeBody plays. A clean compile confirms no stale reference remains.